Feature-structure unification in TfsTerm mishandles two cases. When a term with a struct-ordering type meets one with no object, it can lose its features. With cyborg, a person holding home:paris afterwards unifies with home:rome. Also, a feature value given as a plain atom that names no type breaks, so @>(man, [name:bob]) does not come out as man(name:bob). Both should behave correctly.

In the unify branch where one side's object is null, TfsTerm sets that side's object to the other term and then calls plain setType with the merged type. For a type like cyborg, which orders its structs under person's naming, the struct keeps its old layout, so features such as home stop matching. That is why a later home:rome unifies when it should fail. I want setTypeWithNormalizeStruct on both sides, this.setType... and tfs.setType..., so the struct is laid out again for the new type. I still need to check that it keeps existing feature values. The two test orders cover both sides.

In the feature-list parsing, any non-empty atom is passed to getType(...).generateStructure(). When the atom names no type, as with bob, getType probably returns null and that call fails. I'll only build a fresh struct when getType is non-null, and otherwise unify the atom itself. The emptyList exclusion stays. TfsStruct's getComplexPath now follows path.next, and unifying with a bound variable now returns the result of setValue, which the other tests cover.